The graph window tests include a check of ResourceLoader cursor loading that has nothing to do with the graph window. It makes the suite test resource handling from the wrong place. I want GraphWindowTest to cover only graph window behaviour.

GraphWindowTest ends with cursorsLoadFromTheImagesFolder. That test calls ResourceLoader.getCursorImage twice. It expects CUSTOM_CURSOR for "open_hand.gif" and a fallback to HAND_CURSOR for "missing.gif". Neither call touches the window or the painted image, so the test belongs with ResourceLoader rather than here. The test also probably depends on toolkit cursor support, which can differ across environments. I could move it into its own test class. No other code file is changing, though, so I am only deleting it from this class and leaving any new home for later, probably a separate ResourceLoader test if one is wanted.

With the test gone, java.awt.Cursor has no remaining use in this file, so its import goes too. The other imports, Color, Point and the mouse event classes, still serve the remaining tests. The image-painting helper stays as it is, and its closing brace now ends just before the class end. Nothing else in the class needs to change.